The daily recommendation list never refreshes. When asked to start a recommendation fetch, the manager does nothing: it makes no request to the app server, stores nothing, and records no request time. The wanted behaviour is that starting a fetch pulls the day's list from the server and replaces the previously stored tracks with it. It should also remember when that succeeded, so the rest of the app can tell when to ask again. A failed or empty response must not wipe what users already have.

Right now startRecomend checks recommendStarted and then does nothing on either branch. The flag is never set, no network call happens, and the stored DailyRecommendBean rows are never replaced. So the feature is inert. I'll use the existing online-list request with the id "-1", which stands for the daily list. I'll parse the "data" array into DailyRecommendBean objects. track_id, orig_title, user_name, img and duration are required fields read with get. song_name and artist_name are read with optString, because they may be missing.

For concurrency, I set recommendStarted at entry and return early if it is already set. That way only one request is in flight. The flag has to be cleared in both onBack and onError, or one failure would block refreshes for the rest of the process. Clearing it after the try/catch in onBack covers parse exceptions too. I replace the stored rows with deleteAll followed by insertInTx, and only when a DaoSession exists and the parsed list is not empty. That protects the old data from a blank answer.

The request time should be written only on that success path, so any failure leaves the time unchanged and the next call tries again. That needs a new setter in SettingsPrefs. One thing to accept: the in-memory dailyRecommendList is cleared before parsing. A malformed entry therefore leaves the in-memory list holding only the tracks before it, while the database stays intact.

Tests should cover these cases:
- A successful response replaces the database rows and records the time.
- An error or empty data leaves the rows and the time unchanged.
- A second call while a request is in flight is a no-op.
- The flag resets after either callback.